After a configuration change such as rotation, the app crashes whenever an alert dialog is on screen. The fragment manager cannot re-create the dialog fragment. The dialog should close quietly in that case instead of crashing, because its content and actions cannot be rebuilt.

AlertDialogFragment has only a constructor that takes a title, a message, a list of DialogAction and a DialogTheme, and it keeps these in final fields. When the activity is re-created, the fragment manager brings back a fragment that was showing by calling a public no-argument constructor. No such constructor exists, so instantiation probably fails with an exception. I could carry the title and message in a Bundle of arguments, but the actions hold callbacks and the theme is an object, and neither serializes easily. Re-building the dialog faithfully is not realistic.

So I'll add a public no-argument constructor that delegates with nulls. In onCreateView, a null actions list marks a re-created instance: I call dismiss() and return null rather than passing nulls into createContent. Whether callers or the builder expect a result from a dismissed dialog still needs a look. A test should rotate with the dialog open and check that nothing crashes and no dialog remains.